When a department has no card colour stored, opening the account profile from the main menu misbehaves. The profile should open normally with an empty background colour, and should open again on a second visit, so staff in such departments can still reach their profile.

The profile screen reads the department's card_color, which the profile flow probably stores in the session as the background colour. With a NULL value that step likely fails or leaves bad state behind, so the screen breaks at once or on the next visit. I want a NULL colour to become an empty string in the session, and anything that applies the colour should skip it when it is empty rather than trying to parse it. Other places that read getBackColor probably need the same look, but I only plan to touch the profile path for now.

The test sets card_color to NULL for department HKP and opens the acoount menu item. It then waits until the session holds the "Supervisor Housekeeping" position name, which shows the profile load has finished. It checks that getBackColor is "", and finally opens the profile a second time, since a bad stored value would probably only show up on the second visit.